The model classes call a null-safe equality helper and a not-null parameter check through a class whose name is unclear. This makes equals methods hard to read and review. They should use the standard, clearly named Kotlin intrinsics, keeping equality behaviour exactly as it is.

Price.equals compares amount and price with Double.compare and compares chargeFrequency, frequency and priceDescription through i.a from an unclear import. From how it is used, i.a is a null-safe equality check, and Intrinsics.areEqual has the same meaning: both null means equal, one null means not equal, otherwise equals decides. I switch the import and each call rather than write a hand-rolled Objects.equals. The other models use the same helper, and they should all move to one recognizable name together. That covers PlanPrice, TopUpValidation (whose constructor also uses i.e, which maps to checkNotNullParameter), OfferStop, PlaceholderData, Province, OrderForm and others, and the remaining callers still need a look.

Edge cases stay as they are. The Double.compare handling of NaN and -0.0 does not change, and a null string field on one side only still makes the objects unequal. A test should pin down that Price instances with equal fields, including null descriptions, compare equal, and that a single field difference makes them unequal.